In the invite-to-community view, text typed while search mode is active never becomes a recipient when the invite is submitted, so that entry is silently dropped. Also, an invalid recipient that is not last in the list has no ", " after it, so it runs into the next recipient in the displayed summary.

Today tryAppendRecipientInput appends a trailing space to communityMembersEditText only when not inSearchMode and the text is non-empty and does not already end in a space. That space fires the watcher, which turns pending text into a recipient before collectRecipients returns. In search mode the space is never appended, so whatever the user typed is lost. I'm dropping the inSearchMode check so search text is converted too. I'm not adding a separate conversion path, because the existing watcher already handles it. The side effect is that search text then leaves the field as a recipient, which I believe is the intended result.

In the summary builder, the "recipient.invalid" branch appends the formatted span but never a separator, despite the comment saying only the last one goes without ','. I'm appending ", " when i < recipientsSize - 1, which probably mirrors the other branches. Tests should check that search-mode input becomes a recipient, that empty or space-terminated text gets no extra space, and that invalid recipients in the middle are comma-separated while the last one has no trailing comma.